Several view-model classes cast the result of getItemView() to the view type they already declare as their generic parameter. The casts are redundant noise that hides the real logic and may trip lint warnings. Remove them across the view models without changing behaviour.

In MessageCommentedMieUpdatedItemVM, bind passes the badge target to BadgeUtil.updateMessageBadge twice, once directly and once inside the content view's click listener. Both times it gets there through an explicit cast, ((MessageCommentedMieUpdatedVIEW) getItemView()).textUpdatedCount. The class extends SVM with a view type parameter, which probably is MessageCommentedMieUpdatedVIEW. The same class already calls getItemView().getContentView() without a cast, so getItemView() appears to return the type parameter. That makes the cast a no-op.

I am dropping the casts rather than caching a local variable like EmptyMessageVM's textView. That keeps each edit minimal and uniform across files. The same cleanup goes into AbsMieVM, where the type parameter is bounded by AbsMieVIEW, and into EmptyMessageVM, EmptyExploreVM, EmptyCommentVM and FeaturedTopicMieItemVM. Compilation is the real check: if any generic parameter were looser than the cast target, the field access would fail to compile. Runtime behaviour stays the same, so existing tests should pass unchanged.